The dispatcher class in package `unnamed` does not build against the libraries it uses. Several branches reach into Compose, Ktor and kotlinx.coroutines through members with short, unclear names (`UtilsKt.a`, `URLBuilder.i.a`, `SafeCollector.r`, `JobSupport.o`, a type `io.ktor.client.plugins.c`). Others call composables with an explicit `Composer` argument. None of this resolves against the libraries' real API. I want every branch written against the libraries' actual, named members so the file compiles and reads clearly. Each kind must keep exactly what it does today.

`SwitchFunction2.invoke` selects a behaviour by `kind`. Kinds 0, 1 and the `else` branch render a composable: a podcast-seasons screen, `EpisodeDetailsScreen` and `AppTheme`. They pass `p1 as Composer` and `updateChangedFlags(1)` or `updateChangedFlags(7)` as trailing arguments. Kind 2 forwards headers. It skips Content-Length and Content-Type, gives date-like headers one call per value, and joins the values of other headers. Kind 4 computes a retry delay that respects Retry-After. Kinds 5 and 6 append values to URL parameters and to a string-values builder. Kind 7 checks that the flow's emission context has the same job as the collector. The problem is that these branches name things that do not exist in source form. `UtilsKt.a`, `.i.a`, `.a(...)`, `.r[key]`, `JobSupport.o` and the type `io.ktor.client.plugins.c` have unclear meaning and do not resolve. Composable functions also cannot be called with a hand-passed `Composer` from ordinary code.

I'll map each one to its real member. `URLBuilder.encodedParameters.appendAll` and `StringValuesBuilderImpl.appendAll` are public, so those are direct. The retry state is the user's delay block, so it becomes a cast to `HttpRetryDelayContext.(Int) -> Long`. `SafeCollector.collectContext` is internal to kotlinx.coroutines. I'll reach it under a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the sibling dispatcher files take. The walk up the job tree no longer needs to read a private parent-handle field. `job.parent` gives the same chain, so the loop just reassigns `job = job.parent`. Ktor's set of date headers is `DATE_HEADERS`. It is private, so suppression does not reach it. I'll load `io.ktor.client.engine.UtilsKt` with `Class.forName`, open that field with `isAccessible = true`, and read it as a `Set<*>` for the `contains` check.

The composable branches are the awkward part. `invoke` overrides `Function2.invoke`, so it cannot itself be `@Composable`. Keeping `ComposableLambdaImpl` would tie the code to an internal class and its constructor. Instead I'll wrap each call in a local `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`, which is how a composable lambda looks once compiled. Then I call it with the same composer and the same changed flags as now: 1 for the screens and 7 for the theme. For `AppTheme` the state becomes a `@Composable () -> Unit` content lambda rather than the impl class. The seasons branch should call the composable that takes `PodcastSeasonsViewModel`. That composable is probably `PodcastSeasonsViewModelScreen`, and I need to confirm the name in the seasons package.

Edge cases. The reflection read depends on the field name `DATE_HEADERS` surviving in the Ktor version in use. A rename would show up as `NoSuchFieldException` at the first header forwarded, so it should be checked when Ktor is bumped. The job walk must still stop with `emissionParentJob = null` when it reaches the root, and `job.parent` returning null gives that. The header branch's skip condition and its joining rule are unchanged: comma-joined, and "; " for Cookie. Imports shift accordingly: `ComposableLambdaImpl` and `UtilsKt` go, and `Composable` comes in.

Other places need the same treatment. The `SwitchFunction1` file gets the same suppression, plus reflection for private fields like `hasJournalErrors` and `pluginConfigurations`. The podcast overview dispatcher calls `items` with named item composables. Those need `PodcastByCategoryItemContent` and `LatestEpisodesItemContent` extracted as real composables in the overview screen.

For tests, I want kind 2 to pin down a date header with two values producing two calls, an ordinary header producing one joined call, Cookie using "; ", and the two length and type headers producing none. Kind 4 should return the larger of the computed delay and Retry-After times 1000. Kind 7 should still throw `IllegalStateException` when emission happens under a different job, and pass when the collector's job is an ancestor. A compose test that renders each screen branch confirms the cast-and-invoke path runs.